Once a retry loop uses up its tries and the connector sets a fatal error, the retry counter stays at zero. Later operations, such as a connection check against a working URL, then get no real tries. They fail or misreport. Each operation should start with its full retry budget again.

Right now checkRetry returns at once when fatalError is already set. It also refills retries to maxTrys only when no fatal error exists. So after all maxTrys attempts fail, retries is left at 0 and fatalError is true. Since loops count "--retries > 0", the next loop starts from zero and cannot make its normal attempts. An operation pointed at a good server, after setTargetUrl for example, is probably judged as failed, or never retried when it should be. The early return and the guarded refill are the cause: they tie the counter's state to the error flag.

I'll keep the rule that reaching zero becomes the "retrylimit" fatal error, but only when no fatal error is set yet. That way an earlier, more specific message is not overwritten. Then I'll always reset retries to maxTrys. The doc comment must say the budget is always refilled. A test should exhaust the tries, confirm the retrylimit message, switch to a working URL, and check that connectionCheck succeeds and isFatalError is false. That last part assumes a successful operation clears the flag somewhere else, which still needs a look.